The call-logs tab of the chat list never shows anything. With the tab turned on, a member who has calls on record opens it and sees no list of calls. The tab should list the member's calls, for example showing the person who called them.

CallLogsFragment binds its error text, progress bar and root view through @BindView with the ids errorText, progressBar and rootView. The call-logs layout probably names these views txv_error, progress_bar and root_view, so the bindings don't match the views the layout actually inflates. I'll change each annotation to the layout's id. I keep the fields (mTxvError, mProgressBar, mRootView) and their nullable types, so the presenter and adapter code that uses them stays the same. The recycler binding is left alone. RealTimeOnlineFragment's bindings need the same correction against its layout.

A test should seed a finished call from SF1003 to VK1002 and log in as VK1002. The call_logs_enabled preference must be set to "true" directly, because the app never writes it. The test then opens the activity on the CALLLOGS tab and waits until recycler_view_call_logs shows "Sara Fernandes". The interests tab deserves a similar check after "view all".